The STOMP session test only checks that a raw "placeEvent" arrives on the session's events, with the right place id and an active flag deep in its JSON. Nothing checks what the app actually keeps from such an event. When the backend turns a place's tariff pro on, the stream loader should record that place as active in its per-place state. The test should prove this whole path from start to end: signed-in session, backend change, and the state the rest of the app reads. Then a break anywhere along that path shows up.

Today the test signs in and starts an `async` on `Dispatchers.IO` that takes `client.events.first()`. It then connects and waits until the backend has a session for the user subscribed to "/user/queue". Next it flips "tariffProCsState" for the place and pulls apart the received `SocketEventRaw` with `JSONObject`. That proves the event reaches the session, but not that the loader's chain filters, parses and stores it. With `StreamLoader` and a `TariffProStateStore` now bound as singletons in `NetworkModule`, I can test the outcome itself: `loader.config.state` should come to hold `true` for `place.id`.

`load()` collects a flow that never completes, so I start it with `launch` on `Dispatchers.IO` rather than `async`. I must cancel that job before `client.disconnect()`. Otherwise `runBlocking` waits on the child forever. The `async` import and the `JSONObject` parsing go, since the payload's shape is now the chain's concern. The test only asserts the end state.

There is a race to guard against. `StreamLoader` reads the client's events as a `MutableSharedFlow`. An event emitted before the loader subscribes is probably just dropped, and the test would then time out waiting for state that never comes. So the wait loop has two conditions. It keeps looping while `client.events.subscriptionCount.value` is still zero, and also while the backend has no "/user/queue" subscription for the user. Only when both are ready do I call `setTariffPro`. Both waits keep the existing 10,000 ms timeout.

For the assertion I use `state.first { it[place.id] == true }` rather than reading `value` once, because the update arrives on another coroutine. The map starts empty, so an entry can only appear through the event. A false or missing value keeps the wait going until the timeout fails the test. I rename the test and its doc comment to say the change reaches StreamLoader's state, not the session events.